The EPG guide test for a half-hour-offset zone (GMT+05:30) only checks that the displayed start time ends in the expected minutes. A start shown with the wrong hour would still pass. The test should check the full HH:mm start time the list shows.

Today the test sets the default zone to GMT+05:30 and reads the start text of the last row in the list. It then checks only that the text ends with the minutes of `hora(5, FUSO)` plus 30, mod 60. The minutes come from characters 10–12 of that string. The hour part of the 5:30 shift is never checked, so a view that applies only the half hour, or gets the hour wrong, still passes.

I want to pin the whole string instead. I take the hour from characters 8–10 and the minutes from characters 10–12, build total minutes, add 330, then format `HH:mm` with the hour mod 24 and the minutes mod 60. I compare that with `assertEquals`, which also gives a clearer failure message than `assertTrue` with `endsWith`. The mod 24 covers a late-evening start that wraps past midnight. This assumes the view shows exactly HH:mm with no date, which is probably so, since the old check matched only a ":mm" ending. The comment should now mention the hours as well as the half hour.